The shared actor base class and the enemies built on it, such as Chaser, use names that do not say what things are. fallStep actually shoves an actor 10 units to the right, and jumpStep is its mirror. currentValue and maxValue hold hit points, timer and timerMax hold a mana pool, and scaleY is the health bar's length in pixels. This makes the enemy state machines and health-bar code hard to read and easy to misuse. The names should describe what they hold or do, with game behaviour unchanged.

In Chaser's update, states 38 and 44 call fallStep until the animation's last frame and then move to 60. States 39 and 45 call jumpStep and then move to 61. 44 and 45 also set ready. In the base class, fallStep just adds 10 to worldX each call, so it is a horizontal knock-back to the right. jumpStep is probably the leftward counterpart, which I still need to confirm. The health bar clips to a 4-px-wide region whose height is scaleY. That is 171 from the constructor, and getScaledHealth drops it to 141 on a 176-wide screen. chase() acts only when the player is within sightRange and currentValue > 0, which is simply "still alive".

The cause is naming alone. Enemy already carries comments explaining what these calls do, and comments like that drift from the code. Adding better-named wrappers next to the old methods would leave two names for the same thing. I prefer a straight rename in the base class: fallStep and jumpStep become pushRight and pushLeft. currentValue and maxValue become health and maxHealth. timer and timerMax become mana and maxMana, and getTimerRatio becomes getManaRatio. scaleY becomes healthBarLength, and wallHit becomes frameLatch. I then update every subclass that touches them directly.

These members are protected or package-visible and are read directly from Chaser, Enemy and Brute. The rename therefore has to reach every subclass together or the build breaks. In Chaser that means the four push states, the setClip height in the health-bar draw, and both branches of chase(), plus chase()'s doc comment, which names currentValue. The player class and anything using getTimerRatio or the timer fields probably need the same treatment and still need a look. Brute has a further method rename in state 43 that belongs with this sweep.

This must stay a pure rename. Values and arithmetic are untouched: healthBarLength still starts at 171 and becomes 141 on a 176-wide screen, and the push step is still 10. A check should first confirm the project compiles with no stale references. It should then pin down that state 38 still moves worldX by +10 per frame until the last frame and then enters 60, and that 39 still moves left and enters 61. Scaled health should still equal health × healthBarLength / maxHealth, and chase() should do nothing once health reaches 0.